The view binding classes, ToolbarBinding among them, implement an interface with an unclear name and call an equally unclear lookup helper. They expose the root through a method called a() and read view IDs from R.ViewId. They should use the standard view binding API and the usual resource ID class, so that the code reads normally and works with standard tooling and callers.

Right now ToolbarBinding implements p4.a_2 and returns its Toolbar root from a(). In bind it looks up drawerButton and shareButton with p4.b_2.a(rootView, id), taking the IDs from R.ViewId.drawerButton and R.ViewId.shareButton. The logic is fine: each lookup assigns id first and then breaks out of the missingId block if the view is null, so a failure can be reported against that id. The trouble is the names. They are unclear, and they do not match the ViewBinding contract that callers expect, with getRoot() and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(), keeping the Toolbar return type. I'll also move the IDs to R.id. I'm not wrapping or aliasing the old interface. A rename keeps the control flow, the lookup order and the null checks exactly as they are. The same edit goes into the sibling bindings: InspirationsToolbarBinding, WeatherListGroupElementBinding, GalleryBinding, JournalItemBinding and probably others. Every caller of a() and every reference to R.ViewId still needs a look. A test should check that bind on a layout missing shareButton fails at that id, and that getRoot() returns the Toolbar itself.